The view-binding classes, including the share-VIP widget binding, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. The casts are redundant noise across many bindings. They should go, with lookup and error behaviour left unchanged.

Right now the bind method looks up the icon, the title text and the description text in turn. Before each lookup it sets id, so the error message names whichever view is missing. Each result is cast to ImageView or TextView. I am relying on findChildViewById being generic, so the target type is inferred from the assignment; this still needs a look, because the casts only become redundant if it is. The existing untyped View lookups in other bindings already work without a cast, which does not bear on that.

Dropping the casts should keep behaviour the same. A view of the wrong type should still fail with a ClassCastException, now at the compiler-inserted cast on assignment. The null checks, the id bookkeeping and the constructor call stay as they are. I make the same edit in the other binding classes for consistency. A cast on the root view passed to a constructor is not a lookup result, so it stays. For tests, I want a correct layout to bind every field, and a missing child to raise the same error naming its id as before.